Archived leaflets have three related faults. First, the reported page count is wrong: it does not reflect the pages stored for the requested leaflet. Second, when a page image already exists on disk it is skipped and never recorded, so the archived leaflet ends up missing that page. Third, deleting a leaflet that has no page records leaves its preview image behind on disk. I want each leaflet's page count to be its own. Already-present pages should still be listed, and the preview should always be cleaned up on delete. Users see incomplete archives and leftover files today.

Right now getArchivedLeafletPagesCount ignores its leafletId argument. It calls getTableColumnCount(PAGE_TABLE_NAME, PAGE_TABLE_INDEX), which is not scoped to the leaflet in question. The page-saving loop inserts a row only when the source is downloaded, and the download must return a non-null path. A source for which isFileExist is true is skipped entirely and gets no row. In the delete path, the preview deletion sits inside the `leaflet.pages != null` check, so a leaflet with no page rows keeps its image_url file.

For the count, I'll reuse getArchivedLeafletPages(leafletId) and return its length, or 0 when it returns null. That ties the count to the same per-leaflet query the pages come from. I prefer this over writing a new SQL count, because the two can't drift apart. For existing files, I'll insert a row in the else branch and store the source itself as the path. That is probably already the local path, since isFileExist passed. Downloads that return null stay skipped, so the row count can still be lower than the number of sources. I'll reword the comment to say so. For delete, I'll loosen the outer check to `leaflet != null`, nest the page loop under the null check, and delete the preview unconditionally.

The download service has its own insert loop for ArchivedLeafletPages. It needs the same else-branch insert so both paths agree. Its `failed` flag should also be reset per intent and snapshotted for the Toast runnable.

Tests should cover several cases. The count should differ correctly between two leaflets. An already-present source should produce a row. A null download should produce no row. Deleting a leaflet with zero pages should still remove its preview.